SignInDialogArgs implements a project-local NavigationArgs interface and calls a project-local Checks helper for its null check. The navigation library does not recognise it as a navigation-args class. Make it a proper androidx navigation args class, like the other fragment and dialog args classes.

Right now SignInDialogArgs implements navargs.NavigationArgs, and fromBundle calls checks.Checks.checkNotNullParameter on the bundle. Neither type is the real library contract. The androidx navigation code expects NavArgs, so this class stays outside what the library understands. The sibling args classes (LoginFragmentArgs, CitiesDialogFragmentArgs, ConnectOptionsDialogFragmentArgs) are moving to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics in the same pass, so this one should match them.

There is a new support.Checks wrapper that forwards to Intrinsics. I won't use it here, because its doc says it is for the settings screens, and calling Intrinsics directly matches the other args classes. Behaviour should not change. A null bundle still throws from checkNotNullParameter with the name "bundle", and the class loader is still set before the Screen value is read. A test should pass null to fromBundle and expect that throw. It should also round-trip a Screen through a bundle, both parcelled and serialized, to check it comes back out. After the change, I probably need to look for any remaining imports of navargs.NavigationArgs or checks.Checks.